The loading and shimmer placeholder items, such as WinnerLoadingItem and several other placeholder rows and fragments, check their required child views through com.onesignal.g3_2.a. That is an unclear helper from a push-notification library, and its argument order differs from the usual view-binding lookup. These bindings should use the standard AndroidX view-binding child lookup, so they no longer depend on an unrelated third-party internal and are easier to read and maintain. Which views are required, and how a missing or wrong-typed one fails, must stay the same.

WinnerLoadingItem's binding factory checks that the content child exists and is a ConstraintLayout. Only then does it cast the root to ShimmerFrameLayout. After that it checks, in nesting order, that tournament_table_coupon_count, tournament_table_divider, tournament_table_login and tournament_table_position are present. None of these children is stored: the binding wraps only the root. Every lookup goes through g3_2.a(id, view), which comes from com.onesignal. I don't want a lookup that the view-binding code depends on to live in an opaque class of a push library.

The fix is to call ViewBindings.findChildViewById(view, id) directly. It has the same contract, returning the typed child or null, but takes the view first and the id second, so each call needs its arguments swapped. For the content check I keep the explicit cast to ConstraintLayout?, so a child of the wrong type still throws ClassCastException as before. For the presence-only checks I give the type argument View explicitly, because nothing constrains the inference there. That needs imports for View and ViewBindings. The g3_2 import goes. The missingId assignments and the position of the root cast stay exactly where they are, so the reported id and the failure order don't change.

The same swap applies to the other placeholder bindings that use g3_2.a. Before dropping any dependency, I should confirm that nothing else still uses it. A test should inflate the layout and get a ShimmerFrameBinding. It should also check that a layout missing one of the tournament_table children still fails with the same missing-view error as today.